The banner setup is copy-pasted between VerbalTrickAdapter and HomeVerbalTrickAdapter. Both collect each BannerBean's picUrl into a list, set the Glide image loader, attach a click listener and start the banner. Any change to how banners load, for example the image loader, has to be made twice and can drift. Banners should be set up one way in one place, and each adapter should keep its own click handling. The trials list should also accept any container layout, not only a LinearLayout.

Today VerbalTrickAdapter.convertBanner builds a list of picUrl strings from the BannerBeans, fetches the Banner view, and chains setImageLoader(new GlideImageLoader()), setImages, setOnBannerListener and start. HomeVerbalTrickAdapter does the same inline when item.ViewType is 1. The listeners differ slightly. VerbalTrickAdapter checks verbalTrickItemListener for null first, and the home adapter calls it directly. So the only varying part is the click behaviour.

I'll pull the URL collection and the Banner call chain into a static package-level helper in VerbalTrickAdapter. It takes the Banner, the bean list and an OnBannerListener. Each adapter keeps its own listener, so both null-check behaviours stay exactly as they are. I'm not building a shared base adapter or a separate utility class. Both adapters already extend BaseQuickAdapter and differ in other view types, so a static method is the smallest move. Package visibility works only if HomeVerbalTrickAdapter stays in the same package, which its unqualified reference relies on. The home adapter then drops its GlideImageLoader and ArrayList imports and casts helper.getView to Banner where it passes it in.

Separately, convertTrials and addText only need addView and removeAllViews, so I'll widen their parameter from LinearLayout to ViewGroup. That lets lt_trials become a different container later. I should check that addText sets no LinearLayout-specific layout params further down.

For tests, I'd confirm that both adapters show the same images in order. A click at a given position should still reach onBannerChildClick with that bean. The case where the listener is null in VerbalTrickAdapter should still do nothing.